In FeedbackFragment, the Runnable that does the work off the main thread is named getHashMap. It has nothing to do with fetching a HashMap, so the name misleads anyone reading the threading code. The same misnamed field is used in other fragments. The wanted outcome is a name that says it is the background work. Behaviour must stay exactly as it is.

In FeedbackFragment, a Runnable field named getHashMap does the work on a worker thread and then posts runInUIThread through mHandler. A comment explains that runInUIThread is assigned before the thread starts, so the post always finds it set. The name looks like it was copied from a fragment that once loaded a map, and it no longer describes anything. That pattern appears in several fragments, so I rename it everywhere at once to backgroundTask. That name pairs naturally with runInUIThread.

This is a pure rename. The field declaration, the assignment, the Thread constructor and the comment that mentions it all change together, and the ordering stays as it is. I keep it as a field and do not turn it into a local variable. That matches the sibling fragments, and Stm8TabletFragment deliberately sets it to null. I still need to search the project for any leftover getHashMap references in files not yet updated. No new test is needed beyond compiling and checking that feedback sending still shows and hides the progress bar.